MediaItemUiState is hard to read and maintain because its null checks, string comparison and view binding all go through helpers with opaque names such as m_2.f, m_2.e, m_2.a and g_2.a. From those names alone, no one can tell what a call does. The class should use the real, recognizable library calls for parameter null checks, null checks on returned values, equality and data-binding lookup. This should match the clearer names other modules are moving to. Behaviour must not change: the same checks, the same buy/sell label choice, the same parcel round trip and the same binding.

Today MediaItemUiState routes every runtime check through cryptically named helpers. m_2.f guards incoming parameters: postData in the constructor, context in postType, parcel in writeToParcel and createFromParcel, and context and mediaPostListener in bind. m_2.e guards the strings returned by context.getString. m_2.a compares the post type against "BUY". In bind, g_2.a turns the view into a MediaPostItemBinding. The logic itself is fine. What is wrong is that a reader cannot tell what any of these helpers means without chasing them down.

From how they are used, the mapping is clear. m_2.f takes a value and a parameter name, which is Kotlin's Intrinsics.checkNotNullParameter. m_2.e takes a value and an expression description like "context.getString(R.string.buy)", which is Intrinsics.checkNotNullExpressionValue. m_2.a is a null-safe equality test, Intrinsics.areEqual. g_2 comes from the androidx.databinding package and is applied to a view to get its binding, which is DataBindingUtil.bind. Other files are making the same swap from of.m_2 to kotlin.jvm.internal.Intrinsics. So I am following that pattern rather than writing my own null-check helper or switching to Objects.requireNonNull. Either of those would change the exception type and message and would diverge from the rest of the codebase.

The edge cases stay exactly where they are. areEqual is null-safe, so a null type from getType still falls to the sell label rather than throwing, and only the exact string "BUY" yields buy. bind still returns early on a null view before any binding lookup, and it still skips the setters if DataBindingUtil.bind returns null. The parameter names passed to the checks stay the same, including "out" in writeToParcel and "parcel" in createFromParcel. That keeps any failure messages identical. writeToParcel still writes only postData, and createFromParcel still reads back that one Parcelable.

What else has to change: the imports for androidx.databinding.g_2 and of.m_2 must go, replaced by DataBindingUtil and Intrinsics. I should probably check that no other code in the project still depends on the old helper names once these sweeps finish. The Kotlin stdlib and data-binding artifacts also need to be on the classpath, which they likely already are.

A test should pin down that postType returns the buy string for "BUY" and the sell string for any other value, including null. It should check that a parcel round trip through MediaItemCreator returns an equal postData. It should check that a null postData passed to the constructor throws the same null-parameter exception naming "postData". It should also confirm that bind with a null view is a no-op.